The Feign interceptor for same-version-first routing reads and forwards the version under the metadata key name instead of the X-Route-Version request header. Incoming versions are probably never picked up, so downstream calls lose same-version routing. It should use the same header the load-balancer context handler reads.

Right now SameVersionFirstFeignRequestInterceptor walks the incoming servlet request's header names. It matches them, ignoring case, against Constants.ROUTE_VERSION_METADATA_NAME, takes the first match, and writes the value onto the outgoing template under that same name. ServletRequestAttributesContextHandler, though, looks for the literal "X-Route-Version". The metadata key is probably an instance-metadata name, not the HTTP header, so the interceptor likely never finds the header and forwards under a name nothing reads.

I will use one header-name constant, ROUTE_VERSION_HEADER_NAME, in both the read and the write. I will also make the context handler use it instead of its hard-coded string, so the two cannot drift again. I keep the null-only skip, so an empty value is still forwarded. While I am here, I will give the bean method in SameVersionFirstFeignAutoConfiguration a lower-camel name. A test should check three cases: a differently-cased incoming header is forwarded under the canonical name, an empty value is forwarded, and no header means nothing is added.